Submitting the Pix account form crashes when the repository's card state has no entry for the current accountKey, for example before that entry has loaded or after its load failed. The submit should do nothing in that case instead of throwing.

In the submit path of PixAccountPresenter, the token comes from repo.cardState.byId.get(this.accountKey), which is cast to ApiMessage29 and its token read directly. The comment already says a missing entry throws. If the map has no entry yet, or the load failed, this is a null dereference. If cardState itself is null, it fails even earlier. Either way the presenter crashes instead of waiting. The accountInfo lookup just above is already null-guarded, so the token read should follow the same pattern.

I'll get the entry with a null check on cardState, and return early when the entry is null. No EnumMap or form data gets built then, and nothing is sent. A later submit after the state arrives should work normally. I'm not adding an error message here, since the failure path probably surfaces elsewhere, though that still needs a look. A test should pin down two cases, a missing entry and a null cardState: no exception is thrown and no submit happens.